The UI element classes use names that mislead readers. In CheckBox, the field holding the text label is called `icon` and the command id passed to the listener is called `index`. The flag that marks an element as able to take focus is called `visible`. The width-setting method is named as if it handled input, and the key-handling method is named as if it handled a release. The shared sprite sheet is called `currentEntry`, and flip values are bare integers. I want these names to say what the code actually does, across CheckBox and its sibling widgets, with no change in behaviour, so the widget code can be read and maintained safely.

Today CheckBox stores a Label in a field named `icon`, but the only uses are `icon.paint(...)` to draw text at the left margin and `icon.getHeight()` to centre it vertically. The int passed to `listener.onAction` is named `index`, yet it works as a command identifier. The constructor sets `visible = true`. Going by how the sibling widgets use it, that flag marks an element as focusable, not as shown. `handleInput(int availableWidth)` does nothing except set `bounds.width`, so it is really a layout step. `onRelease(ActionListener)` checks `InputRouter.fire` and toggles the box, which is key handling. In painting, `Cache.currentEntry` is the shared UI sprite sheet that holds frames 40 and 41 for the checkbox, and `flip = 0` is a magic number.

The cause is plain misnaming, so renaming is the fix. I rename `icon` to `label` and `index` to `command`. The flag becomes `focusable`, and the two methods become `layout(int)` and `handleKeys(ActionListener)`. The cache field becomes `uiSheet`, and flips use `Sprite.TRANS_NONE`, which means importing `javax.microedition.lcdui.game.Sprite` here. I use the MIDP constants rather than defining my own, because the flip value is probably handed to the platform's transform argument anyway. Selector's mirrored arrow then reads as `TRANS_MIRROR` where it currently uses 2. The "// section" marker comments add nothing, so they go too.

None of these renames can be local to one file. `visible`, `handleInput`, `onRelease` and `Cache.currentEntry` live in Element and Cache, and every subclass overrides or touches them. LabelWidget, LabeledTextItem and Selector all need the same treatment, and so does anything else that extends Element or calls these methods from a container or screen. That remaining code still needs a check. The main risk is an override left behind under its old name. It would still compile but would no longer override the base method, so that widget would silently stop laying out or stop reacting to keys. I also have to be sure `focusable` is not confused with some separate real visibility concept in Element.

Behaviour must stay identical, so a test should pin down the following. After `layout(w)`, the width equals `w`. The height is still twice the margin. `handleKeys` with fire set toggles `checked`, calls `onAction` with the same command value as before, and marks the element dirty. The painted frame is still 41 when checked and 40 when unchecked, at the same position, with no flip.